The choice-benefits form screen no longer builds. Its composables still use old names after the shared models, parameter holders and UI components they depend on were renamed. Examples are the deep-link flag on links, the confirmed/greyed-out and charity-picker callback fields on the param classes, the text field view model's constructor, and the edit-text and custom-data-input components. The callers need to match the current APIs so the module compiles again. The benefit forms should look and behave exactly as before: greyed-out state, charity pickers, link navigation and gift recipient fields.

This file renders the benefit option header, the charity drop-downs, the collection component, the nested gift and charity forms, and the radio group for choice benefits. It still calls the APIs it depends on by names that no longer exist, so it fails to compile. The header passes `link.deepLink` to `navigateToUrl`. The charity drop-down builds a `TextFieldViewModel` with its first two arguments passed positionally, and with `result` and `onClick`. The collection and nested-form code reads `params.confirmed`, `params.greyedOut` and `params.pickerOptionsForCharity`. The edit-text and custom-data-input fields go through lower-case free functions, `editTextComponent` and `customDataInputComponent`.

The cause is a naming clean-up that has already landed in the shared code around this file. The neighbouring composables now define `CustomDataInputComponent` and `EditTextComponent` as capitalised extension functions on their control types. `ControlConfig` exposes `isGreyedOut`, and `CustomDataInputParams` carries `isConfirmed` and `getPickerOptionsForCharity`. `RenderGiftForm` and `RenderCharityForm` are capitalised there too. This file has to follow. I won't add shims or keep the old names as aliases. The rest of the feature has already moved, and aliases would just leave two vocabularies for the same thing.

Most of the work is mechanical, but a few spots need care. For `TextFieldViewModel` I'll switch to named arguments throughout: `controlState`, `type`, `title`, `options`, `value`, `onPickerClicked`. That way the call no longer relies on positional order in a constructor whose parameter names just changed. The current value now comes from the charity map entry's `text` rather than `result`. That is probably the same data under the new field name, but I want to confirm it on the model. The edit-text call becomes `control.EditTextComponent(recipient = ..., controlConfig = ControlConfig(...))`, and the custom input becomes `control.CustomDataInputComponent(CustomDataInputParams(isConfirmed = params.isGreyedOut, ...))`.

One non-rename adjustment is needed in `RenderGiftForm`. There, `remember(recipient, selectedChoiceBenefit, index)` wraps a lambda with typed parameters. I'll give `remember` an explicit type argument, `(String, TextFieldViewModel, Validation2) -> Unit`, so the stored callback has a stable, declared function type instead of depending on inference from a nested lambda literal. The keys stay the same, so each gift slot still gets its own callback tied to its index.

Behaviour has to stay intact at every point where a boolean or callback is handed on:
- `isGreyedOut` must still feed `isEnabled = !params.isGreyedOut` on the radio group and the disabled state of the edit-text fields.
- The value passed in as `isConfirmed` for custom inputs must still be the greyed-out flag.
- The picker click must still call `getPickerOptionsForCharity` with the control id, or an empty string, plus the choice groups.
- Link navigation must keep passing `opensInApps`, `true` and `null` alongside the deep-link flag.

Mixing up `isConfirmed` and `isGreyedOut` between the param types would compile but flip the UI, so I'll check each site. Files I haven't touched yet may reference the same old names, so the whole choice-benefits package needs a project build, not just this file.

For tests, a compile of the module is the first gate. Beyond that I'd like Compose UI tests that pin these down:
- A confirmed benefit renders its gift text fields and radio group disabled.
- An unconfirmed one leaves them enabled.
- Tapping a charity picker calls the picker callback with the right control id.
- Each gift slot's text change writes into the recipient at its own index.
- Tapping the header link calls `navigateToUrl` with the link's `isDeepLink` value.